The leg-timer test in WebClientJobsTest renders the HUD by hand after each F1 press before checking the timer browser's scripts. It should check what a player actually gets: F1 alone stops the leg timer's scripts, and a second press resumes them.

Right now the test finds the browser whose url contains "legtimer" and waits. After each "key F1" it calls LegTimerHud.render on a hand-made class_332 of 640 by 360. Only then does it assert that timer.scripts() is empty, and after the second press, that it is not. Because of those manual renders, the assertions cannot tell whether hiding the HUD reaches the browser by itself or only because the test forced a render pass. A player never triggers that render by hand.

I am dropping both render calls and the now-unused LegTimerHud and class_332 imports. The assertions stay as they are. The test then checks that the harness's own key handling, and whatever frame work it does, is enough to stop and restart the timer's scripts. Whether that holds without a forced render still needs a look at the harness and the HUD code. If it does not, this test should fail and show the gap.